The list adapter for open items is full of explicit casts on view lookups that the compiler and lint already flag as redundant, because the lookup helpers return the requested view type. These casts clutter the row-binding code and produce warnings that hide real ones. The casts should go where they are redundant, leaving row behaviour, icons and text colours exactly as they are.

In the row-binding method, the adapter fetches views through the holder's findView and then casts them: the right_side LinearLayout and the start, tv and end TextViews. The setText2 helper in the holder does the same with itemView.findViewById. The casts look redundant: findView is probably declared with a generic return type inferred from the assignment target, and findViewById is generic on the compile SDK in use, so the casts add nothing and only produce warnings. I still need to confirm both signatures before dropping anything, since a cast is only removable if the return type is generic.

I only touch assignments where the declared variable type already fixes the inferred type, so the runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I leave the cast inside the setLikeIcon argument for now; it is unclear whether dropping it there reads as clearly, and the aim is a narrow cleanup. No other files need to change. There is nothing new for a test to pin down; the existing build without these redundant-cast warnings, and rows still clearing and re-adding right_side icons on reuse, are enough.